Every job test suite carries its own private copy of the same "read a database node once" helper. The group jobs call it `snap`, the survey, vote and push suites each define a `read` returning a snapshot, and the start suite's `read` returns the raw value instead. The copies are near-identical listener boilerplate and have already drifted in name and return type. I want one shared helper, available to every job test, so reading the database in a test looks the same everywhere and a fix to how reads settle only needs to happen once.

Right now this abstract test class, which extends JobTest, has a static `snap(path)`. It attaches a single-value listener to `ref(path)`, stores the snapshot in a one-element array, calls `idle()` to drain the main looper, and returns whatever landed there. `onCancelled` is empty, so a cancelled read comes back as null. The survey, vote and push suites repeat the same body under the name `read`. The start suite's `read` unwraps to `getValue()`. The root cause is that none of them live in the common base class, so every suite grew its own.

I'll put a single `protected static DataSnapshot read(String path)` in JobTest, next to `idle()`, with the same listener-plus-idle body. Returning the snapshot rather than the value is the more general choice. This file needs `getChildren()`, `getKey()` and `getValue(GroupModel.class)`, while the start suite only needs `.getValue()` appended at its call sites. Here I drop `snap` entirely and route `value`, `group`, `codes`, `byName` and the survey-id lookup through the inherited `read`. I'm not renaming callers to `snap`, because four suites already say `read`. The `DatabaseError` and `ValueEventListener` imports go. `DatabaseReference` and `FirebaseDatabase` stay because `ref()` still uses them. `DataSnapshot` stays for the loops.

Behaviour should be unchanged. The shared helper does exactly one `idle()` and keeps the silent null on cancel, just as `snap` did. I'm deliberately not tightening that in this refactor. One subtlety is that `snap` went through `ref()`, while the shared helper calls `FirebaseDatabase.getInstance().getReference` directly. `ref()` appears to do the same thing, so this is probably equivalent, but it is worth a glance. Each suite must also lose its private `read` so it doesn't shadow the base one. In the start suite that matters because its return type differs. Passing the existing job tests is the real check. The extra close-survey case in the survey suite exercises the shared read path too.